The add-user-id screen's reset and autocomplete actions say they are Function0<Unit> lambdas, but every branch hands back a value from the result package's NoValue instead of Kotlin's Unit. The declared return type and the actual value disagree, so callers expecting Unit can't rely on it and the class doesn't line up with the interface it claims. Every action should return the standard Unit value, with no dependency on the separate "no value" type. The class comment should say so too, so the documented contract matches what callers actually receive.

ResetInputsAction extends Lambda<Unit> and implements Function0<Unit>. Its body switches on a kind. Kinds 1 through 5 clear one EonInputLayout each: private name, street, zip code, city and phone number. Kind 6 toggles the partner-id block's visibility. Kind 7 starts the COUNTRY autocomplete flow. Kind 8, and the default branch, start the ZIP_CODE flow. Kind 0 falls out of the switch and clears the partner-id field. Every one of these exits returns NoValue.INSTANCE, imported from result.NoValue, and the class comment says the same.

That is the problem. The generic parameter and the interface both promise Unit, yet the value actually produced is a different singleton. Whether the compiler accepts it depends on how NoValue relates to Unit. Even if it does, anything invoking this through Function0<Unit> gets an object that is not Unit.INSTANCE. Identity checks or Kotlin code that treats the result as Unit would then misbehave. The right value here is simply Unit.INSTANCE, which kotlin.Unit already provides and the class already references in its type parameters.

One option the code hints at would be to keep NoValue and change the declared type to Lambda<NoValue> / Function0<NoValue>. I don't want that. These actions are handed to UI code as ordinary Kotlin zero-argument lambdas, and changing the generic type would ripple into every place that stores or calls them. Aligning the return values with the existing declaration is the smaller and more faithful fix. The import of result.NoValue then becomes unused and should go. The Javadoc sentence changes from "returns NoValue" to "returns Unit".

Every exit path has to be covered, including the three autocomplete cases, the kind-6 visibility branch and the fall-through after the switch. Missing one would leave a single kind returning the wrong object. The behaviour of each branch, meaning which field is cleared, which autocomplete type is requested and the visibility toggle, stays exactly as it is. Only the returned value changes. Other actions in the project probably use NoValue the same way, so I still need to search for remaining references. If NoValue is being retired, nothing should still import it.

A test should construct the action for each kind from 0 through 8 plus an unlisted kind. It should invoke it and assert the result is the same instance as Unit.INSTANCE. It should also check the side effect still happens: the right input layout is set to an empty string, or startAddressAutocompleteFlow receives COUNTRY for kind 7 and ZIP_CODE for kind 8 and the default.